The current user status reports purposes that are requested on legitimate interest only as disabled, even when the user never objected to them. Apps reading this status then treat those purposes as refused and switch off processing they are allowed to run. Such purposes should show as enabled unless the user has objected, while consent-based purposes keep reporting their consent.

Right now createStatus builds each PurposeStatus from purposeStatusRepository.getPurposeStatus(purpose.id) compared with ConsentStatus.ENABLE, whatever legal basis the purpose is asked on. For a purpose that is not consent-based, that lookup probably reflects a consent choice the user was never asked for, so it does not come back as ENABLE and the purpose is reported off. The fix has to branch on purpose.isConsent. Consent purposes keep the current getPurposeStatus lookup. The others go through getPurposeConsentStatus, which should yield ENABLE unless the user objected. I still need to confirm that it resolves the legitimate-interest side that way, despite its name, and add or adjust it in the repository if it does not. The class doc should also say that the status means legitimate interest for these purposes.

Vendors are out of scope here and keep their existing logic. Tests should cover three cases. A legitimate-interest-only purpose with no stored choice reads enabled. The same purpose after an objection reads disabled. A consent purpose still follows its consent status, enabled, disabled or unknown.